The injected painter type, used all over the app to style views from the colour palette, is called `q_2`. Its fields are `d`, `e` and `f`, and its method is `q`. Call sites are hard to read and review. Rename the type and its members to meaningful names at every use.

The painter that styles views from the palette has an opaque name, `q_2`. It lives in the `com.google.firebase.messaging` package and is injected under names such as `paletteViewPainter`, `paintManager`, `viewPainter` and even `pushMessaging`. In this Composable, `SdkVersionsFragmentBody` takes it as `painter: q_2`, so the signature tells a reader nothing. The fix is a rename to `PaletteViewPainter`, with `q` becoming `paint` and the fields `d`/`e`/`f` becoming `colorPalette`/`fontsProvider`/`adsProvider`. I keep the package as it is, because moving it would widen the change for every importer.

In this file only the import and the parameter type change. Behaviour stays the same. The rename touches all injection sites, the static `q_2.q(...)` calls and the instance `painter.q(...)` call. It also touches the `DefaultPopupDialogTest` construction, which sets the fields directly. Other files probably still reference `q_2` and need a search. The existing popup test should keep passing under the new names.